The holder objects in this file are named gm, u63 and jq1, and their members carry single letters such as g, h, l, m, b and a. Nobody can tell from a call site which link label, note or composition local is meant. The doc comment on gm also claims it holds list, locals and permission helpers, which it does not. Each object and member should be named for what it is: the link and form labels, the account-note functions, and the two open-page locals. The behaviour must stay exactly as it is, so that callers become readable and the comments are true.

Today gm holds nine @JvmField singletons built from libelle3, libelle2 and one inline lambda that emits "chargement". The other eight each map to a string resource: lien_site, lien_espace, lien_inscription, nom_utilisateur, mot_de_passe, action_compte, se_deconnecter and deconnexion_question. u63 has two @JvmStatic functions. b shows the membership help when the account has no membership and a contact address exists. h shows the account help when a contact address exists. jq1 holds two CompositionLocals whose debug names are already LocalOuvrirPage and LocalOuvrirPageConnecte. The problem is only in the names. The letters give no hint of meaning, and the comment on gm describes helpers that are not in the object.

The resources already say what each member is, so I take the names from them. The labels become lienSite, lienEspace, lienInscription, nomUtilisateur, motDePasse, actionCompte, seDeconnecter and deconnexionQuestion, and the loading lambda becomes chargement. The functions become aideAdhesion and aideCompte, after the strings they show. The locals take the same names as their debug strings. The objects become ComposableSingletons, AccountNotes and PageLocals. I also reduce gm's comment to the composable singletons alone. I considered keeping the short names and adding comments to each member, but that still leaves every call site opaque. Renaming matches the work going on elsewhere in the project, such as EmptyContent, ClearImageEffect, RemoteImageCard and MainContent replacing t10, w10, cc, uo0 and pg.

Behaviour does not change. Every initializer, every resource id, both condition checks, the @JvmField and @JvmStatic annotations and the debug strings of the locals stay as they are. The lambda bodies and the signatures of the two functions do not change. Because the annotations stay, Java-style access still works, only under the new names. The one risk is a reference I miss. Any use of gm.g, u63.b, jq1.a and the rest, whether from Kotlin or by field name from elsewhere, has to be updated at the same time. I still need to search the project for every occurrence, the tests included, since the navigation test already refers to the renamed MainContent.

Since nothing functional changes, the main check is that the project compiles and the existing tests still pass. A useful test would compose aideAdhesion with an account that has no membership plus a contact address, and expect the help text. It would then expect nothing when the membership is present or the contact is missing. A matching test for aideCompte would cover the null appInfo case. Those tests fix the condition logic in place so that later renames cannot change it without notice.